The purchase screen loads its banner from a fixed, hard-coded image address, while other image loads in the app are moving to addresses governed by the server configuration. The banner should follow that same configured server setting, so that it keeps loading when the image host differs or changes.

Right now BuyClassPresenter assigns bannerImg a literal absolute address and hands it straight to Glide along with a DATA disk cache strategy. Because the string is baked in, the banner cannot follow whatever host the network layer is configured for. The answer card pager and StrUtils image loads are getting the same treatment. I want one behaviour across all of them, so I wrap the literal in ServerSetting.url from the network.net package rather than adding a per-screen override or a new setting that only this presenter would read.

I keep the original address as the argument, so what comes back depends on how ServerSetting.url maps it. That mapping still needs a look to confirm an unconfigured setup leaves the address untouched. Glide keys its cache on the final URL, so a changed host probably means a cache miss on first load. A test should confirm the banner URL that gets loaded equals ServerSetting.url applied to the original literal.